The follow-read voice question screen cannot get its view model from the Koin view-model module today, because it has no registration there. Register it the same way as the open-voice one, so the screen can resolve it by passing the activity, the question info and a boolean flag, and gets a working follow-read view model.

The module registers view models with Koin. Some of them take runtime values through destructured parameters, for example OpenVoiceVM, which takes a FragmentActivity, a QuestionInfo and a String. The follow-read voice question view model, CourseMiddleVoiceQuestionViewModelImpl, has no entry, so a screen that asks Koin for it fails. I am adding it next to OpenVoiceVM, in the same positional style, taking (FragmentActivity, QuestionInfo, Boolean), and I am adding its import. A plain viewModel { } entry with no parameters would not work, because the constructor needs the activity and the question at creation time. I also want a comment saying the order is fixed, as the OpenVoiceVM entry has.

Koin matches the values by position. If a caller swaps the order, or leaves the Boolean out, resolution fails at creation, so every call site needs a check. Nearby work also touches this flow. The follow-read option view now calls stopRecording, resetAnimation and similar names on its record button. A new QuestionJudge gives this view model its pass check and score. How that judge reaches the view model still needs a look. A test should build the view model through parametersOf(activity, info, flag) and check that it resolves.